The edit-profile screen's Home Course row no longer builds now that ClubManager is a Kotlin singleton object. It should read the home clubs through the manager the way other callers now do, so the row still shows the first home club or the select hint, and the removal menu still appears only when a home club is set.

Today the row gets the manager with ClubManager.instance() and reads homeClubBriefs as a property, and the click handler calls instance().hasHomeClubs(). ClubManager is now an object. Its instance is a @JvmField value, not a function. The home-brief lookup is probably a plain getHomeClubBriefs() function, not a property, so neither form resolves from Kotlin. I could write ClubManager.instance.getHomeClubBriefs(), but that goes through a field that is probably kept for Java callers. The home-club helpers (saveHomeClub, removeHomeClub, followUnfollowCurse) now call the object's members directly, so I do the same here for consistency.

The behaviour should not change. getOrNull(0) together with the safe call on getClubLocalizedName still makes an empty or null list fall back to R.string.course_please_select. hasHomeClubs probably checks the stored ids, while the briefs drop ids that have no cached brief. I still need to check whether the row can show the hint while the removal menu appears. A test should cover three cases: the first home club's name is shown, the hint is shown when there are no home clubs, and the menu is offered versus the guide opening directly depending on hasHomeClubs.